In HBF_QueryFragment, the today-trade entry is stored in a field named mTvTodayTurnover, but it binds the tv_today_trade view. The name does not match the layout id or what the entry stands for, which misleads readers. The field should carry a name that matches its view. The sibling query fragments share the same naming mismatch.

In setViews, HBF_QueryFragment looks up R.id.tv_today_trade and assigns the result to mTvTodayTurnover. Next to it, mTvTodayDelegation takes tv_today_delegation, where the field name and id agree. The "Turnover" name is the odd one out. Anyone who searches for the trade entry or reads onClick logic has to translate between two words for the same thing. I'm renaming the field to mTvTodayTrade so that it matches the id. I'm not renaming the layout id, because that would touch XML and possibly other callers for no gain.

The field is private, so the rename stays inside this class. I have to update the declaration, the assignment in setViews and the setOnClickListener call in setListeners. I should also check the onClick handler or any other method for remaining references. GHS, STR, GKS and IND have the same pattern, including their his-trade fields, and GKS and IND also carry stale comments about "Turnover". I'm renaming those in the same pass for consistency. Behaviour should not change. A quick check that tapping the today-trade entry still opens its screen is enough.